The layout helper exposes many aliases that all do the same thing: setupButton, styleButton, applyLayout, applyTouchEffect, addPressEffect, pulse, styleButtonWithText, setViewSize and setLayoutSize. Callers pick names at random, which makes press-effect handling hard to read and search. The goal is one clear name per behaviour across the SDK screens.

In LayoutHelper, setPressEffect attaches a ViewBackgroundTouchListener, and setPressEffectWithText attaches a ButtonStyleTouchListener. The aliases setupButton, styleButton, applyLayout, applyTouchEffect, addPressEffect and pulse only forward to setPressEffect, and styleButtonWithText forwards to setPressEffectWithText. setViewSize and setLayoutSize only forward to setSize. The names differ but the behaviour is the same, so readers can't tell they are equivalent. In PointsInputWatcher the exchange button still goes through setupButton.

I'm deleting the aliases rather than marking them deprecated. That way any leftover caller fails to compile instead of lingering. Behaviour can't change, because each alias already delegated directly. Every caller needs updating: this watcher, ExchangeDetailHandler, CheckinInfoHandler, the checkin, password, phone and register activities, and LoginDialog's plain and text variants. I still need to check for remaining calls to the size aliases, applyTouchEffect and pulse. A clean build is the main check. A touch test on the exchange button should confirm it still swaps between the pressed and solid backgrounds.